In the agent startup script generator for Unix, two local variables carry platform names that contradict what they hold. The variable that produces the UNIX95 export line, which applies only on platform 2, is named after AIX and a Java signal problem. The EXTSHM command block, which applies only on platform 1 (AIX), is named after HP-UX. This misleads anyone maintaining platform-specific startup logic, and a comment even has to warn about it. The names should match their platforms, with the generated scripts left unchanged.

Today the variable-building method declares make_AIX_JAVA_throws_SIG. It stays an empty string except when currentOS() returns 2, where it becomes "export UNIX95=ON". It then goes into neededVars as the second entry, after a leading empty string. The comment already says UNIX95 is exported only on platform 2, which fits HP-UX, not AIX. In makePreCommand, the array add_HPUX is filled only when currentOS() is 1, a branch that sits under an "AIX" comment, and it holds the EXTSHM and db2set lines. It is merged after the common commands. The comment there opens with "Despite the name", which shows the mismatch is known. The fix is purely a rename. I call the first variable make_HPUX_UNIX95 and the second add_AIX, and I reword the comment so it keeps its meaning but no longer excuses the name.

I leave the logic alone. The OS codes, the array order and the merge stay exactly as they are, so the generated scripts do not change. Both names are locals, so no other code refers to them, and I only need to update every use inside each method: the neededVars entry and the mergeStringArrays call. A regression test should confirm that the output is unchanged. On OS 2 the second variable entry should be the UNIX95 export, and on other platforms it should be empty. On OS 1 the EXTSHM lines should follow the common pre-commands, and they should be absent everywhere else.